The fault-alarm test that simulates a busy server when opening an alarm's details is fragile. It overrides the detail endpoint with a persistent error route. Afterwards it has to restore the whole fault route set by hand in a finally block. Every test that injects a one-off failure this way has to know which route bundle to re-register, and a forgotten or partial restore leaks the error into later tests. The error should apply only to the single request under test and then go away by itself, with nothing to clean up.

The "服务繁忙" detail test calls server.route with the method, the path "alarm/v1/fault/getFaultAlarmDetailByIds", a true flag and a handler that throws ApiServer.ApiError.biz(500, ...). Because that override stays in place, the body is wrapped in try/finally, and the finally block calls new FaultRoutes().register(server) to put the normal handlers back. This ties the test to the stub server's internal route grouping. The restore also likely re-registers every fault route, not just the one that was replaced.

The stub server's answerNext takes the same method, path and handler and serves the failure for the next matching request only. So I switch the override to it and drop the try/finally and the FaultRoutes import. The test body keeps its steps: click the first list row, build FaultAlarmDetailActivity, wait for the toast, click ll_history and ll_base_info, idle the looper, and assert that neither fragment was added. I still need to confirm that answerNext really is single-use. I also need to check that the detail screen makes exactly one call to that endpoint during setup. If it calls twice, the second request would get the normal response, and the toast or fragment assertion could change.

A subtler point is ordering. The one-shot answer is registered after the list activity is built, so any earlier detail fetch cannot use it up. The test should keep showing that the toast appears and that zero history and base-info fragments are added. Other tests in the class that rely on the normal detail route should pass regardless of the order in which the tests run.